View lookups across the app's activities, dialogs and list adapters still wrap every findViewById result in an explicit cast. The casts are now redundant and lint flags them as noise. I want the lookups cleaned up project-wide so the code reads cleanly, without changing behaviour.

In UpdateInfoActivity, onCreate casts the result of findViewById(R.id.updateList) to ListView. The list adapter's view-holder setup casts versionTV, timeTV and memoTV to TextView. On current Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the compiler produces the same typed reference either way. The cleanest fix is to drop the casts and let inference do the work. I don't want to add helper wrappers or switch to view binding, which would be a far larger change.

The catch is anywhere the target type can't be inferred. Passing the result directly as a method argument is probably one such place, as in TagEditActivity's rootView. That needs checking against the constructor signature. The same sweep has to cover the other activities and dialogs with cast lookups. A build plus a quick launch of each screen should confirm nothing regressed.